Loading message content over IMAP can crash with a NullPointerException. This happens when a message has no From header, or when the message no longer exists on the server under the requested UID. Both cases should produce a clear messaging error or be handled gracefully instead of an unexplained crash.

In getRecipientsExcludingAccount, the code passes message.getFrom() straight to Collections.addAll. getFrom can return null when the header is absent, and addAll then throws. The recipients from getRecipients(type) already get a null check, so From should be guarded the same way. A missing From should just add nothing.

The load path also casts the result of folder.getMessageByUID to IMAPMessage and uses it right away. That method probably returns null when the UID was deleted or expunged, which causes an NPE deeper in. I'd rather throw a MessagingException that names the UID. The method already deals in MessagingException, so callers' existing error handling probably takes over, though that is worth checking. Skipping silently would hide the failure.

Tests should cover three things: a message without From still yields recipients from the To/Cc headers; a null lookup result raises MessagingException containing the UID; and a normal message loads as before.